PopupScene, like the other scenes in com.mirorix.scene, still depends on the old com.frame.engine packages and API names. The project is moving to the com.gamelib.engine library, so this scene no longer fits the rest of the code. It should use the new engine's GameObject and ResourceUtil and keep its behaviour: load the same assets and return the same touch results.

PopupScene imports GameObject from com.frame.engine.base and ResourceUtil from com.frame.engine.util. The other scenes in the package are switching to com.gamelib.engine.view.GameObject and com.gamelib.engine.util.ResourceUtil, so this scene has to follow. The constructor calls prepare(). load() fetches the background and decoration through ResourceUtil.loadTexture. getTouchResult falls back to the inherited noResult field. In the new library these are, as far as I can tell, enter(), loadImage and resultCode. TagScene and GameScene are switching to resultCode the same way.

The work is a rename, not a redesign. Other approaches would only reshape the same mapping, so the smallest edit is best. closeButtons still goes through ResourceUtil.loadTextures, and I need to confirm the new ResourceUtil keeps that name. The hit test that returns 3 on buttonRects[1] stays as it is. The base class probably sets resultCode's default, since TagScene overrides it explicitly to 1, and I should check that it matches the old noResult value. A test should load the scene, check that background, decoration and closeButtons are non-null, tap inside buttonRects[1] and expect 3, and tap elsewhere and expect the default resultCode.